The TV start-jobs tests can kill the whole test JVM. Crash reporting ends the process when a background thread throws and no default uncaught-exception handler is installed. A stray background error should be logged and the run should continue, so the suite stays usable on a machine without a real Firebase project.

In setUp, TvStartJobsTest gives crash reporting a placeholder FirebaseApp when none exists. It then has Robolectric answer bindService with the ServerService component. The trouble is that crash reporting, once initialised, treats an uncaught error on a background thread as fatal when no default uncaught-exception handler is set. In a test environment some background work probably fails against the placeholder project, and that takes the JVM down with it. So before initialising Firebase, I install a default handler that prints the thread name and the exception to stderr, and only if no handler is set yet. That way I don't override one that Robolectric or another test installed.

The handler has to be in place before FirebaseApp.initializeApp, because crash reporting probably captures the existing default at setup. The same guard belongs in TvPlayerJobsTest and TvAppRun, which initialise Firebase the same way. A test should confirm that a deliberately thrown background exception leaves the suite running.